The wheel picker's item-selection callback type is called `WheelPicker.a`. That name says nothing about what the type is for, so the picker layouts are hard to read and maintain. Every caller should refer to it by a descriptive name, `WheelPicker.OnItemSelectedListener`, and selection behaviour should stay exactly the same.

Each picker layout registers anonymous `WheelPicker.a` instances on its wheels. Here, `wheelOne` rebuilds the city wheel from the chosen province's `getAreaTreeList`, and `wheelTwo` passes the chosen city's children to `setDayDate`. The type name `a` is unclear, so a reader has to open `WheelPicker` just to learn that it is a selection listener. The fix is to give the type a descriptive name on `WheelPicker` and point every user at it. I am changing the type name only. The override `e(WheelPicker, Object, int)` and the bodies stay as they are. That keeps the change mechanical and leaves the callback contract alone.

The rename breaks compilation for any reference I miss. So the same switch has to happen in `WheelPickerAreaLayout`, `WheelPickerCommonLayout`, `TimeWheelPickerLayout`, and probably other callers. The declaration inside `WheelPicker` itself still needs a look. Beyond a clean build, a test should check that selecting a province still repopulates the city wheel from that province's list.